Several spots in this activity use local variable and parameter names that say nothing about what they hold. There is an icon-path list with a stray numeric suffix, a shell-command array called "hydra", a device id held in "s", a parsed port number held in "i" in three server-setup handlers, and a room parameter carrying a leftover "2" suffix. Readers have to trace each one back to learn what it means. These should get descriptive names so the code reads on its own. Behaviour must not change at all: the same URLs get stored, the same commands run, and the same room flow follows.

This is a naming cleanup, so I start from what each badly named value actually holds. In processfinishedDownloadApps, localappimage11 is element 0 of vectresyltimgapps, the list of local icon paths. Its last path segment is appended to the fileprovider content URI to open each icon. The two Wi-Fi radio cases build a one-element array holding "ifconfig eth0 down" under the name hydra and pass it to eth0installer. getDeviceID keeps its result in s, which is either telephonyManager.getDeviceId() or a random number turned into a string. Three handlers (airwave, local server, and the server dialog) parse a port into i. They build theport from it and compare i<65536 before writing the server URLs into sp. getDisponibilities and processUpdateRoomIdfinished name the requested room newroom_id2.

The names I pick are localappimage, ethernetdowninput, device_id, port and newroom. Each says what the value is without needing the comment next to it. I could rename more broadly, such as appname or theport, or pull the three copies of port parsing into one helper since they are nearly the same. But merging them would change structure. The defaults also differ: the airwave handler starts at 80 with ":80", while the other two start at 0 with an empty suffix. I keep this strictly to renames so the behaviour is obviously the same.

The main risk in a rename is capture. If any new name is already a field or an outer variable of the activity, a use inside the scope could quietly switch to a different value. I still need to check whether port, device_id, localappimage or newroom are already declared at class level or in the enclosing method. In processfinishedDownloadApps the loop index i stays as it is, and localappimage.get(i) must still index the same parallel list. In getDeviceID the random draw keeps its own local i, and only the returned variable is renamed. Java allows ethernetdowninput in both switch cases only because each sits in its own if block, as hydra did before. I keep that structure.

The other thing that has to stay in sync is every use inside each scope. In each port handler that means the parse assignment, the ":"+port concatenation and the port<65536 test. For the room flow, getDisponibilities passes the value both to the emptiness checks and to the UpdateRoomIdTask constructor. processUpdateRoomIdfinished hands it to showRebootConfirmation in case 0. That method is an @Override, and parameter names do not take part in overriding. So the interface declaration can keep its own name, though renaming it there too would probably keep things consistent and is worth a look. No strings, preference keys or URLs change.

Since nothing observable should move, the build is the first check. Any missed reference to an old name fails to compile, and that catches most mistakes. Beyond that, I re-read each renamed scope to make sure no reference now resolves to a field of the same name.

A test should pin down the values written to preferences for some sample inputs. For the airwave handler: a valid IPv4 with an empty or non-numeric port still stores the ":80" URL. For the local handler: the same input stores a URL with no port. A numeric port shows up in serverairwave, server and serverimages exactly as before. getDeviceID should still return the telephony id when one exists, and otherwise a number in the range the comment gives. Submitting an empty room should still show the toast and return false.